The Bhaskara tests build and configure a solver the same way in several places: create it, then set a, b and c one by one. Each new test copies that setup again, which makes tests longer and harder to read. Tests should get a solver with given coefficients in one short step, with no change in what they check.

Right now the private `reduced` helper in BhaskaraTest makes a `Bhaskara`, calls `setA`, `setB` and `setC`, then runs `calcula` and returns the three reduced coefficients. `fullSolutionComplexBranchShowsImaginarySteps` repeats the same construction inline with 1, 2 and 5 before asserting on the full step-by-step text. I want to pull the construct-and-set part into its own static helper, `bhaskara(a, b, c)`, which returns the configured instance without calling `calcula`. Then `reduced` becomes that helper plus `calcula`, and tests that need the object itself, like the complex-branch one, can call it directly.

I keep `calcula` out of the new helper on purpose. The full-solution test probably produces its text through a different call, and running `calcula` first could change the coefficients before that call reads them. Folding everything into `reduced` would not work either, because it returns only a double array and tests need the object. The complex-branch test then probably uses `bhaskara(1, 2, 5)` inside its assertion. Its expected string stays exactly the same, since this is only a refactor and no test should change what it checks.